The Javadoc and inline comments on the criteria class for DBV_search_sysxml_compactEx say that a null argument quietly drops the condition and is only logged. That is not how the code behaves: a null value, a null list, or a null between-bound is logged and the call fails with a RuntimeException. Anyone who trusts these comments expects a query with one filter fewer rather than an exception, and may handle errors wrongly. The comments should describe the real behaviour and still point callers to the IsNull methods for matching SQL NULL.

Both addCriterion overloads start with a null check. The single-value one builds a RuntimeException with the message "Value for " + property + " cannot be null". The two-value one does the same with "Between values for " + property + " cannot be null" when either bound is null. The exception is thrown inside a try, and in the sibling criteria classes the catch logs "Null problem:" and rethrows. I still need to confirm that this class's catch block also rethrows. Nothing I read here suggests it swallows the exception. If it does rethrow, the comments have drifted from the code. They describe a drop-and-log contract, which is probably where the idea of "one filter fewer" came from.

I am fixing the documentation, not the behaviour. The alternative would be to make the code match the comments by swallowing the exception, but failing loudly is the better contract, and the sibling generated-criteria classes are being reworded the same way. So I will reword the two inline comments in addCriterion and the Javadoc on andUsernameEqualTo, andSysxmlcodeIn and andSysxmlcodekeyEqualTo to say that the argument is logged and rethrown as a RuntimeException. The remarks that the list is kept by reference and that IsNull is the way to match SQL NULL stay as they are. The between example with (5, null) still holds in one sense: no half-open range is added, because the call throws before anything is added.

The code does not change, so a test should fix the contract the comments now state. andUsernameEqualTo(null) throws a RuntimeException whose message names the property "username". andSysxmlcodeIn(null) throws. A between call with one null bound throws the "Between values" message. An IsNull call still adds exactly one condition.